The dialog that forwards a new hire to another manager is written against class and method names that are unclear: a base class `i_2`, a fragment manager type `x_2`, calls like `q()`, `e()`, `j()`, `m0_2.c(...).a(...)`, a search helper `a_2.a`, and an image-loading chain of one-letter calls. Nobody can tell what the dialog does by reading it, and it does not line up with the public AppCompat, Fragment, Lifecycle, kandroid and Glide APIs the rest of the app uses. Rewrite it in those libraries' real names. What the dialog does for users must not change.

Today `ForwardNewHireDialogFragment` extends `i_2`. Its `show` override takes an `x_2` and runs `manager.q()`, then `e(this, tag)`, then `j()`, guarded by the `shown` flag. The view model comes from `m0_2.c(it).a(ManagerViewModel::class.java)` inside a lazy block that throws when there is no activity. The search view is wired through `a_2.a(it, this::search)`. The new hire's picture loads through `v1.c_2.t(it).j(builder).b(...).x(...).l(...)`. None of these names says what it is, so anyone maintaining the dialog has to guess from the shape of each call.

I map each call to the public API by its signature and by where it is used. The base class is `AppCompatDialogFragment` and the manager type is `FragmentManager`. In `show`, `q`/`e`/`j` read as `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. I keep the state-loss commit and the `shown` guard exactly as they are, so repeated shows still add the dialog once and `onDismiss` can still reset the flag. `m0_2.c(it).a(...)` becomes `ViewModelProviders.of(it).get(...)`, and the lazy block still throws when there is no activity. The search hookup becomes kandroid's `onQueryChange` extension, still pointing at `this::search`.

For the image I read the chain as `Glide.with(it).load(builder)`. Then comes an `apply` of `RequestOptions.circleCropTransform()` with `placeholder` and `error`, both set to `ic_account_gray`. Then a crossfade from `DrawableTransitionOptions.withCrossFade()`, and finally `into` the `newHireImage` view. The `GlideUrlWithQueryParameter` builder and the `context?.let` guard stay as they are. This is the piece where a wrong mapping would be easiest to miss, because it changes how the picture looks rather than breaking the build.

The view model calls need care. The fetch is called as `getAvailableManagers_2()` and the LiveData as `getAvailableManagers()`, with loading as `isAvailableManagersLoading()`. In readable form the fetch becomes `getAvailableManagers()`, and the observed values become the properties `availableManagers` and `isAvailableManagersLoading`. `ManagerViewModel` has to expose exactly these. If it is Kotlin, a property `availableManagers` and a no-argument function `getAvailableManagers()` would probably clash at the JVM level. So that class still needs a look, and any other caller of those members has to move with it.

I could instead keep the odd names and hide them behind typealiases or import aliases. That would compile, but the file would stay hard to read and would not match its neighbours. `PrivacyPolicyFragment` is moving the same way, to `AppCompatDialogFragment`, `FragmentManager`, `FragmentTransaction`, `DynamicAnimation` and `runDelayed`. `ConversationActivity` now uses `ViewModelProviders` and Glide by name. Using the real names here keeps all of these consistent, and the build files must keep supplying kandroid and Glide.

Nothing the user sees should change, so the checks should pin that down. Calling `show` twice before a dismiss should add exactly one fragment, and showing again after dismiss should work. Typing in the search view should still filter the manager list. The loader should appear and hide as the loading LiveData flips. The new hire's picture should be circle-cropped, with the grey account icon as both placeholder and error image.